The image viewer activity uses names that no longer match what the things are. The thumbnail strip is called vcardGallery, even though it shows image thumbnails and has nothing to do with vcards. The two buttons are just button1 and button2, though one resets and one closes. hideGallery and showGallery hide and show both the thumbnail strip and the button row, not only a gallery. Please rename these to say what they are, and tidy the thumbnail adapter's constructor and field use the same way, so the code is easier to follow. Behaviour must not change.

Today DMView holds a CoverFlow in a field named vcardGallery, bound to R.id.gallery and backed by a ThumbnailAdapter. Its height feeds galleryHeight, which the adapter divides by. The reset and close buttons are fields button1 and button2, found by R.id.btn_1 and R.id.btn_2 and given ResetClickListener and CloseClickListener. hideGallery sets both vcardGallery and buttonLayout to GONE. showGallery selects the given position and makes both visible again. Every name here hides the real meaning. "vcard" has no link to the thumbnail strip, the numbered buttons say nothing of their roles, and the hide/show methods act on the whole control overlay, not the gallery. That is especially confusing because the main image view is also called gallery.

My plan is a pure rename. vcardGallery becomes thumbnailGallery, the buttons become resetButton and closeButton, and the two methods become hideControls and showControls. I'm keeping the resource IDs btn_1, btn_2 and gallery as they are. Renaming those would reach into layout XML and widen the change for no gain in behaviour. Both buttons are private and only used inside onCreate, so renaming them touches nothing outside this class. The strip field is package-visible and the methods are public, so every caller has to follow.

ResetClickListener reads view.vcardGallery and must switch to thumbnailGallery. GalleryGestureListener.onSingleTapUp calls showGallery(pos) and GalleryTouchListener calls hideGallery() on ACTION_MOVE, so both move to the new method names. The scale animation code in DMView calls getSelectedView on the strip and needs the new field name too. While I'm there, ThumbnailAdapter's constructor takes a parameter oddly named activity1, and getView copies activity into a local t for no reason. I'll name the parameter activity, assign it with this.activity, and read imagePaths and galleryHeight straight from the field. Other classes may still refer to the old names, so I need to search the whole project before building. The compiler will catch any I miss.

Nothing here should change at runtime. A check should confirm three things. A drag still hides both the thumbnail strip and the buttons. A single tap shows them again, with the strip on the current picture. Reset still sends both galleries to position 0. Thumbnails should also still size to the strip's fixed height, since galleryHeight is read the same way as before.